The public URL-loading method on `XiaoEView` is named `loadUrl2`. The odd suffix makes the view's API confusing for anyone calling it, including the React Native manager's link handling. It should be called plain `loadUrl`, and every caller should keep working exactly as before.

Right now `XiaoEView` exposes `loadUrl2(String url)`. When `builder` is non-null, it forwards to `builder.loadUrl(url)` inside a try block. `setLoadUrl` stores the url and then calls it. In `RnWebViewManager`, the link-interception code checks whether a URL is a content page or a course video, text or audio page. If it is not opening a new window, it calls `view[0].loadUrl2(...)` with a rebuilt `AppConfig.getBaseUrl()` path, then returns true. The "2" suffix carries no meaning that I can tell, so I'm renaming the method to `loadUrl` and leaving its body alone.

The rename reaches beyond the method itself. `setLoadUrl` has to call the new name, and so do both branches in the manager. Any other callers elsewhere in the project probably exist too and still need a look. `XiaoEView` extends `LinearLayout`, so I should confirm that no inherited `loadUrl(String)` clashes with the new name. A quick check should pin down that tapping a course or content link in the same window still navigates to the rewritten URL.